ChannelReplyCallback, which turns a success or failure into a channel reply, cannot be handed to the task listeners that report outcomes through the shared result-callback type, which ReplyCallback already implements. Its failure replies also come from a separate error helper rather than the one its sibling ReplyCallback is moving to, so errors on the two paths could reach the Flutter side in different shapes. It should plug into the same callback plumbing and produce the same error reply format, with its success behaviour unchanged.

Today ChannelReplyCallback implements the ReplyCallback interface. Its onError ignores kind: every branch, from 0 through 4 and the default, builds a list with MessageUtils.wrapError and sends it on the stored reply. Its onSuccess casts the value to the type the kind expects, inserts it at index 0 of the creator's list and replies with that list. The sibling ReplyCallback already implements ResultCallback4 and is switching from PigeonUtils.wrapError to GoogleApiUtils.describeThrowable. Listeners such as ResultCallback2 and UpdateInfoHandler take a ResultCallback4, so ChannelReplyCallback has to implement that interface to be passed to them.

I switch the implemented interface to ResultCallback4 and route every onError branch through GoogleApiUtils.describeThrowable. I leave the six-way switch in place even though every branch is the same. Collapsing it would be tidier, but keeping it keeps this class in step with ReplyCallback and keeps the change small. onSuccess and the kind-to-type mapping stay untouched. I still need to check that onSuccess and onError match ResultCallback4's method signatures. I also need to check that describeThrowable returns the same list layout the Dart side decodes, which is probably the code, message and details that wrapError produced. Otherwise the error replies will be misread.

Other code needs a look too. Any site that builds a ChannelReplyCallback and stores it as a ReplyCallback must accept a ResultCallback4. MessageUtils.wrapError may end up with no callers. A test should call onError for each kind, including an unknown one, and assert that the reply receives exactly what describeThrowable returns for that throwable. It should also confirm that onSuccess still replies with the cast value at index 0.